Calls to getSharedPreferences across the codebase pass the bare literal 0 as the mode, and readers have to recall or look up what it means. The mode should be stated by its named constant so the intent reads directly. Stored data and behaviour must stay the same.

In this file, the anonymous device GUID is read from and written back to "com.facebook.sdk.appEventPreferences". Both the read and the write open that file with mode 0, and a comment already has to explain that mode 0 is Context.MODE_PRIVATE. The same raw 0 shows up elsewhere too: the referrer handling, the authentication token preferences, and app-level files such as "isGuest", "isPaidStatus" and the date-named timer preferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened, the same keys are read, and apply() still writes asynchronously.

I am replacing the literal only and not adding a wrapper helper, because the call sites differ in file names and contexts, and a helper would add indirection for no gain. In files that do not already import android.content.Context, I need to add that import so the constant resolves. I should check whether this file already imports it, because the edit depends on that. The comment about mode 0 can stay, though it is now partly redundant. A test does not need to pin anything new, since the compiled behaviour is identical. At most, a test could confirm that the GUID is still persisted and read back across starts.